Several local variable names in the party-role domain class are hard to read or mislead. The delete method's parameter ends in a stray underscore (ids_). The parent entity lookup is called parenE. In createRoleSystem, the subsystem id is stored in a variable named parentID, which suggests a parent node id. The sibling party classes (position, org, employee) are getting the same cleanup, so this class should use the same plain, accurate names. Behaviour must not change. The goal is code that reads correctly at a glance, so the next person doesn't misread which id is which.

In PartyRole, deleteByIds takes ids_ and passes it three ways. It goes to super.deleteByIds, it is looped over to clear relations through partyRelDao.deleteByMainOrSubPid and attribute values through partyAttrValueDao.deleteByEntityId, and it goes to partyEntityDao.deleteByIds, because entity ids equal role ids. The create path looks up the parent role and the parent entity and takes the path from the entity. That entity sits in parenE, which reads like a typo. The worst name is in createRoleSystem. It stores po.getSubSystemId() in parentID, then skips writing a RoleSystemPo when that value is "0". Anyone reading it would think the check is about the parent node, not the subsystem.

The fix is a pure rename. ids_ becomes ids, parenE becomes parentEntity, and parentID becomes subSystemId, the same name as the getter it reads from. I'm choosing these names so they match what PartyPosition, PartyOrg and PartyEmployee now use (ids, parentEntity), which keeps the four domain classes consistent. I'm not restructuring the code, for example by merging the null checks or pulling the parent-path lookup into a shared helper, even though the same block appears in each class. That would turn a readability pass into a behavioural change, and it belongs in separate work. The Chinese comments and the exception message "父节点参与者不存在或已删除!" stay as they are.

Every use of each renamed variable has to be updated within its method, and none of these names leaks outside its method, so nothing else depends on them. The edge cases should still hold after the rename: a parentId that is empty or "0" skips the lookup, and a subsystem id of "0" writes no role-system row. Existing tests for creating and deleting roles should pass without modification. If a test is missing, it's worth one that pins down that a role with subsystem "0" gets no role-system row and that a non-"0" subsystem gets one.